The group reward record screen fetches the community reward total and the reward history list over plain HTTP. Both requests should go to the API over HTTPS, so this data and the token and user id sent with it are carried over an encrypted connection.

In GroupDashangRecord, two calls to MyHttpUtils.get use hard-coded endpoint strings that begin with "http://". The first is the community amount lookup (r=user/selcommunityamount), which sends token, userid and communityid. The second is the reward record page (r=user/rewardrecord), which sends pagenum and seltype along with its other parameters. The fix is to change the scheme on both URLs to "https://". The host, path, query route, parameters and callbacks stay the same.

I could pull the base URL out into a shared constant, but other endpoints in the project probably hold similar literals. A refactor like that belongs in its own change, so I keep this one to the scheme only. The server probably needs to serve the same routes over TLS; that is worth confirming. Other screens may still use plain HTTP and need a look. A check should confirm that both requests go out as HTTPS and that the success callbacks still parse the response.